Audio code reads stream properties through video-named accessors on Picture. It gets the sample format from getColorSpace and the channel layout from getPixelFormat, and in other places the sample rate from getWidth and frames per packet from getHeight. That makes the audio maths, such as frame counts and byte sizes, hard to read and easy to get wrong. It should use audio-named accessors.

In AudioFrames, the frame count from a buffer and bytesForFrames both read getColorSpace() to get the sample format. They use it for isPlanar() and getBitsPerSample(), and they use getPixelFormat().trackCount() for the channel count. The arithmetic is correct. A non-planar buffer is divided by the channel count and then by bytes per sample. bytesForFrames multiplies before dividing by 8, so 24-bit sizes stay exact, and it scales by track count only when the format is interleaved. The trouble is that the names read like pixel properties, so anyone checking the audio maths has to translate them in their head.

I am switching these calls to getSampleFormat() and getChannelLayout() and keeping the logic exactly as it is. The same rename has to go through every caller: AudioFifoResampler, AudioResampler, AudioMapper and the other AudioFrames. Those also move getWidth to getSampleRate and getHeight to getFramesPerPacket. The new getters must return the same objects as the old ones. AudioResampler compares channel layouts by reference, so a copy would silently turn on resampling. Tests should pin that 1000 frames of 24-bit planar audio give 3000 bytes, and that interleaved sizes scale with the channel count. The existing comment still holds: below 8 bits, bytesPerSample is zero and the division throws.